The fragments read their stored preferences, the "CT" file for settings such as night mode and the "CTX" file for the session, by passing a bare 0 as the mode to getSharedPreferences. Anyone reading the code has to know that 0 means private mode, which makes the calls easy to misread and easy to copy wrongly elsewhere. The calls in the balance screen, and the matching ones in the other tab fragments, should state the private mode by its name. The app should behave exactly as it does now: the same files, keys and access mode.

The balance fragment opens preferences in several places. One is the view setup, which reads night_mode from "CT" and session from "CTX". Another is the spinner setup, which reads the same two values. A third is loadJsonBalance, which reads the session from "CTX". The last is the spinner selection handler, which checks the session before starting Task1B. Each of these calls getSharedPreferences on the application context with a literal 0 as the mode. That value is the integer behind Context.MODE_PRIVATE, so the behaviour is correct, but the intent is hidden behind a magic number.

I will replace each literal with Context.MODE_PRIVATE. The value is the same, so nothing changes at runtime. The same file names and the same keys are still read, and no stored data moves. I will not pull the repeated lookups into a shared helper or cache the SharedPreferences objects in fields, even though the code repeats the same pattern many times. That would be a bigger restructuring, and it would touch lifecycle questions around getActivity() that I do not want to mix into a readability cleanup. Keeping each call site in place also keeps this step easy to review.

For the constant to resolve, this file needs an import of android.content.Context, because it does not import it today. Tab3Fragment is in the same position and needs the same import. Tab1Fragment already uses Context as a local type in loadJsonSummary, so it probably imports it already. I am making the same swap in Tab1Fragment and Tab3Fragment so the tabs stay consistent. Other activities and fragments in the project probably use the literal too, and they still need a look, but I am limiting this pass to the fragments I am editing.

There are no real edge cases, since MODE_PRIVATE equals 0 and the file is opened the same way. A test does not need to check anything new. What matters is that existing behaviour holds. A session written to "CTX" should still be found by loadJsonBalance and by the selection handler. night_mode in "CT" should still switch the balance screen's theme. A clean build confirms the imports are right.